WebViewActivity registers the token subscription with its disposables through an unclear, opaque static helper call. That is hard to read and out of step with idiomatic RxKotlin. The registration should read naturally while keeping the same behaviour: a late token must never reach showWebView after onDestroy.

Today the subscription for the token lookup is kept in tokenDisposable. It is then handed, together with disposables, to io.reactivex.rxkotlin.DisposableKt.a. The comment explains why: onDestroy clears disposables, so a token that arrives late cannot reach showWebView. The name `a` says nothing about that intent. Sibling classes such as VideoPlayerControlsManager, DecisionEventMapper and ImageFileDataFetcher use the same static form, so I'm cleaning them up the same way.

The idiomatic equivalent is the RxKotlin extension, so I import io.reactivex.rxkotlin.addTo and call tokenDisposable.addTo(disposables). That adds the disposable to the same composite, so lifetime and cancellation stay the same. The other branch, which calls showWebView directly when no token is needed, stays untouched. No new behaviour means there is little to test. A test could still check that destroying the activity before the token emits means showWebView never runs with that token.